Several pieces of `MainVM` are locked behind `private`: the passenger-info use case, the Adjust external-device-id use case, and the rule that orders campaigns by type. Code elsewhere in the same module cannot reach them. That includes module-internal helpers that work on a view model instance, and unit tests. Companion work in the module is already narrowing helpers to module scope. These members should become usable from within the module, and the campaign ordering should be callable directly on a plain list. Campaign list behaviour, including the order of items, must not change.

Today `MainVM` receives `getPassengerInfoUseCase` and `setExternalDeviceIdUseCase` as private constructor properties. Campaign ordering is a private extension, `List<CampaignAdapterModel>.sortedByCampaignOrder()`, which just calls `sortedBy { it.type }`. It is used in the two places where `getCampaignsWithDetails` combines the per-campaign detail flows before publishing to `_campaignListFlow` and setting `_campaignLoadDone`. None of these can be touched from outside the class. Module-level helpers that take the view model as a parameter probably need them. An inline helper can only reference members that are at least as visible as itself, so a private member will not do. The companion change to `runEnableRecurringPayments`, which becomes `internal`, points the same way.

I'll widen the two use cases to `internal`, which fits the other constructor properties that are already `internal`, such as `shortcutAddressUseCase` and `dataStoreManager`. Making them public would leak them out of the module for no reason.

For the ordering, I could keep the extension and just make it `internal`. But a member extension needs the view model as dispatch receiver, so callers would have to write `with(vm) { list.sortedByCampaignOrder() }`, which is awkward from a helper or a test. A plain `internal fun sortedByCampaignOrder(campaigns)` reads directly as `vm.sortedByCampaignOrder(list)`. The two `combine` call sites then pass `campaigns.toList()` as an argument instead of calling the extension on it. The early branch that publishes an empty list and marks loading done stays as it is.

Behaviour must stay identical. The body is still a stable `sortedBy` on `type`, so items with equal type keep their incoming order. The existing comment relies on that for the all-MARTI branch. A test should pin down that mixed types come out ordered by `type` and that equal-type entries keep rider order. Other call sites or tests that reach these members, probably the helpers being moved out, still need a look to confirm they compile against the new visibility and signature.